The main screen test's new-device banner check can pass too early: the app's device list carries over between test methods, so leftovers from an earlier test count as this test's devices. Each launch should start closed and with an empty device list, as a fresh process would.

Today launchAsNewProcess in MainScreenTest only disconnects MainModel and sets samState to Close. devicesList stays as the previous test left it. The joined-banner wait checks only that the content's texts include label_new_device. That text can already be there, or come from stale state, before home.join's device is actually known. The comment says a device that left in an earlier test gets its own banner again once a bandwidth report names it. So the wait should also require that devicesList contains "00:17:88:aa:bb:05" before it counts children and calls leave.

I'll move the reset into a shared Host.asNewProcess. It disconnects, sets Close and gives devicesList a fresh Hashtable, and DeviceTest can call it too, so both tests start from the same state instead of only MainScreenTest having its own copy. Robolectric gives each test a new application while the singletons keep the first one. So the gateway setup also has to reach every application seen so far, which means RegistrationTest's local gateway helper moves into Host. The test should pin down that the joined banner belongs to this test's device.